The company-picker classes that work with LimitCompanyActivity use terse, uninformative parameter and local names such as cl, companyitem, companyitem1, s and i. This makes the code hard to read and review. They should use descriptive names, and the behaviour should stay exactly as it is now.

CompanyComparator takes a LimitCompanyActivity named limitcompanyactivity and stores it in activity. Its compare casts both arguments to CompanyItem, names them companyitem and companyitem1, and orders them by comparing their getTitleLetter values. The names tell nothing about which side is which. I'll rename the constructor parameter to limitCompanyActivity and the locals to leftItem and rightItem, matching lhs and rhs. The cast, the comparison and its result stay the same. I'm not changing the raw Comparator to a generic Comparator<CompanyItem>, because that would change the signature and how callers are checked, and that goes beyond a rename.

The same cleanup applies to the sibling classes in this area: CloseClickListener, CompanySelectHandler, LetterSelectListener and CompanyClickListener. In CompanySelectHandler, I'll replace the magic -1 passed to setResult with LimitCompanyActivity.RESULT_OK, which has that value, so the behaviour does not change. Since this is purely a rename, existing behaviour is the test: sorting CompanyItems by title letter should give the same order as before.